Launching the async font load goes through an unclearly named helper that takes bare integer arguments, so readers cannot tell which start mode or context applies. The launch should plainly state its context and start mode, with the font load, completion callback and error handling behaving exactly as now.

Right now FontLoader reads the parent Job from the scope's context and wraps it in a child job. It then starts AsyncFontLoadTask through awws.x(scope, context, 0, task, 2). The context is loadContext plus that job plus exceptionHandler. A CallbackAdapter10 is chained onto the returned job with .x, and the catch block clears loadStarted so that a later call can launch again. The trailing 2 probably marks the start argument as defaulted, which would make the 0 ignored and the start mode the default one. A reader has to infer that, and that is the problem. I will call BuildersKt.launch directly with the same combined context and CoroutineStart.DEFAULT. I am not just commenting the magic numbers, because the standard builder already says what they mean.

The same replacement runs across the other launch sites. Where the helper's mask also defaulted the context, those sites pass EmptyCoroutineContext.INSTANCE. I add that import here too for uniformity, although this call supplies its own context. I still need to check that .x on the Job returned by launch resolves to the same completion hook as before. A test should pin down four things: the task launches once, the callback receives this same job, the exception handler is in the context, and a failed launch leaves loadStarted cleared.